The Google Play payment wrapper GaPlay exposes a callback interface and a payment method whose names are misspelled. The interface is onFinfishListener with method onFinfish, and the SDK purchase entry point is onApliayBySDK. These typos leak into every caller, including the Orange payment flow and the unit tests. They make the API hard to discover and easy to mistype, and the interface name also breaks Java naming conventions. The names should be spelled correctly and follow conventions, and behaviour and callback codes must stay exactly the same.

GaPlay is a singleton that wraps BillingClient. startPayNew connects the client and reports 5 or -1 through the listener. onApliayBySDK stores the listener, order and amount and then starts the purchase. onPurchasesUpdated reports -3 on failure. On success it reports 3 for each purchase, then reports the purchase on a background thread and either consumes it or reports -5. consume reports 2 or -3. All of this runs through onFinfishListener.onFinfish, and both the interface name and the method name are misspelled. The interface also starts with a lowercase letter, which is unusual for a Java type. The public method onApliayBySDK is misspelled too.

The fix is a pure rename. The interface becomes OnFinishListener, its method becomes onFinish, and the entry point becomes onPayBySDK. I considered keeping the old names as deprecated aliases, but the callers are inside this project. An alias would also make PayByOrange's anonymous listener implement two methods, which adds confusion for no gain. A clean rename is simpler. The field type of listener changes with the interface. Every numeric code and the conditions that select them stay exactly as they are, because callers switch on them.

Callers have to move in the same change or the build breaks. In PayByOrange, the field holding the anonymous listener, its onFinish override and both onPayBySDK calls (cases 5 and 4) need updating. While I'm there, I'll fix the neighbouring typos: orederString becomes orderString, coed becomes code, and finfishListener becomes a clearer sdkFinishListener. The log text changes to match, which is harmless. The AppTest lambda and its call also switch to the new names. Anything else that implements the old interface still needs a search, since Java will reject it at compile time. Reflection or Unity-side string references to onApliayBySDK are worth a grep too. They would probably be invisible to the compiler.

The existing test purchaseOfUnknownOrderIsNotReported should keep passing unchanged apart from the names. It pins down the sequence 5, 3, -5 for an unknown order, which shows the rename kept the callback contract intact.